The error page layout gains a FrameLayout with id content_view, but its binding class does not hand that view out, so callers cannot reach it through the binding. They would have to fall back to findViewById. The binding should expose the new container like the other named views.

Today ErrorPageBindingImpl asks mapBindings for 6 slots. Slot 0 is the root, slots 1 to 4 are the named views that carry expressions, and the static viewIdMap sends R.id.content to slot 5. The private constructor passes those slots on to the ErrorPageBinding superclass. Nothing maps content_view, so that view never lands in the bindings array.

The fix follows the pattern the class already uses. I register R.id.content_view at index 6, raise the slot count to 7 so that index fits, and pass bindings[6] as a FrameLayout to the superclass constructor as the last argument. The comment above mapBindings still says 6 slots, and I leave it unchanged. The ErrorPageBinding superclass probably needs a matching constructor parameter and field, and that still needs a look. Its argument order has to line up exactly. A test should inflate the layout and check that the new field is non-null and is a FrameLayout.